The BLE print writer no longer lines up with the renamed byte and command helpers that the classic Bluetooth and TCP writers now use. It still calls a PrintLog append helper and frames plain text for version 0/1 printers with a text command constant that the other transports do not use. The BLE path needs to build its frames with the same helpers and the same text command as the Bluetooth path, so text and page jobs build and print the same way over every transport.

Today, when BleWriter gets a String job for a printer at version 1 or lower, it frames it with CommandBuilder.textCommand(CommandBuilder.cmdPlainText, ...) and, at version 1, passes the result through packEncryptedFrame. The Bluetooth classic thread's matching text branch uses textCommand(cmdPrintStart, ...). I want BLE to send the same command byte, so I'm switching to cmdPrintStart. The three places that add a page-length prefix and a form feed use PrintLog.joinBytes for the prefix but PrintLog.appendBytes for the feed. PrintLog now has joinBytes and splitBytes, and appendBytes probably no longer exists, so those calls probably would not compile. Every other caller has moved to joinBytes, and it does the same job: it returns a fresh array holding a followed by b. Using it everywhere is better than keeping a second name for the same operation.

Everything else in these branches stays as it is: the page-length prefix, the paper_height checks, and cmdCut framing for older versions. A test should pin down two things. A String job at version 0 or 1 should start with the cmdPrintStart frame, and at version 1 it should also be packed by packEncryptedFrame. A page job's bytes should be exactly the pageLengthCommand bytes, then the content, then the formFeedCommand bytes, in that order. Other BLE or helper call sites that still use old PrintLog or CommandBuilder names still need a look.